The VIP screen attaches a change listener to the view model's list each time it is created and never detaches it. Because the view model can outlive the screen, for example across rotation, old listeners pile up and keep destroyed screens and their adapters alive, notifying stale adapters. When the screen goes away, its listener should go with it.

In onCreate the activity builds an anonymous ObservableList.OnListChangedCallback that maps each list event to the matching vipAdapter notification, registers it on `list` (probably vm.list), and then calls vm.loadData(). Nothing keeps a reference to that callback, so it can never be unregistered. Since VipViewModel probably survives configuration changes, every recreated activity adds another callback while the old ones still hold their activity and adapter. That leaks memory and sends notifications to RecyclerViews that no longer exist.

I'll assign the anonymous object to a local, store it in a nullable listCallback field, and register it as before, keeping the registration ahead of vm.loadData() so the first fill still reaches the adapter. In onDestroy I remove it from vm.list and clear the field before calling super. I pair it with onDestroy rather than onStart/onStop so that registration mirrors onCreate and changes made while the screen is stopped still reach the adapter. The field being nullable covers an onDestroy where registration never happened. A test should recreate the activity and check that vm.list keeps only the live activity's callback, and that a list change notifies only the current adapter.